Bank card view model calls to the shared request launcher pass their request map positionally. The launcher's parameter list is being reworked, so these calls must keep compiling and keep sending the same account, type and mobile fields.

Each request in AddBankCardViewModel calls launchOnResult with a service lambda, a result lambda, and then a bare mutableMapOf as the third positional argument, followed by the named requestDisplay. The shared launcher's parameters are being renamed to block, success and params, and a third lambda now probably sits in the third slot: UpdatePayPassViewModel passes a failure handler there before params. So a map passed by position would either land on the wrong parameter or stop compiling, depending on where params now sits.

I considered reordering the arguments to match the new signature. Naming the map params = is more robust, because it does not depend on where params falls in the list, and it matches how the other view models call the launcher. The keys and values stay the same: account, type, mobile, accountName and the rest. Only the way they are passed changes. I should check every other positional caller in the project. A test should confirm that validate, send-code and add-card still send the same request bodies.